The app crashes when the user taps a link that no installed app can open, for example a link with an unfamiliar scheme. Such a link should be silently ignored so the app keeps running. It should not bring the app down.

The WebViewClient's shouldOverrideUrlLoading keeps file URLs and https URLs on in-app hosts inside the WebView. For accounts.google.com it shows a toast and stops. Every other URL goes to startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the callback. The process dies. I'll wrap the startActivity call and catch ActivityNotFoundException, doing nothing when it fires. The method still returns true so the WebView doesn't try to load the URL itself. I could check resolveActivity before launching instead, but on newer Android versions that check can be limited by package visibility rules. Catching the exception covers every case directly. I'll import the exception class and extend the existing comment to say such links are dropped.

The existing test already checks the Google sign-in path. After it, the test should tell the Robolectric shadow application to check activities, so that unresolvable intents throw. It should then assert that an "unknownscheme:x" URL returns true without throwing.